The upload progress popup no longer fits the shared popup card, which now calls its slots `header` and `body` instead of `icon` and `content`, so it fails to build. Screens also have no simple way to show this popup as a dialog over their own views while an upload runs. They need to update its message, progress and button label as the upload moves on, and to learn when the user taps the button so they can cancel the upload. The card should keep its rounded corners when shown as a dialog.

Right now `UploadPopup` builds its card by passing the info icon as `icon` and `ProgressBody(progressState)` as `content`. The shared `Popup` composable now takes an optional `header` drawn over a gradient and a `body`, both `BoxScope` lambdas, with `title`, `buttonList` and an optional `onClose`. So the call no longer compiles. The fix is a rename: the info icon becomes the header and the progress body becomes the body. I keep the single tertiary button and the rest as they are.

For screens, I want a `DialogFragment` that hosts the composable through a `ComposeView` wrapped in `M360Theme`. The fragment holds `text`, `progress` and `buttonText` as `MutableState` fields, so a screen can write to them while the dialog is open and Compose recomposes without any extra plumbing. I use these fields rather than fragment arguments because arguments are fixed at creation, and the values here change all through the upload. `progress` is nullable, probably so there is an indeterminate state before any percentage is known. That depends on how `ProgressBody` handles null, which I still need to check. The card paints its own rounded white background, so I set the dialog window background to transparent. Otherwise the default window frame would show around the corners.

The handler is a `fun interface PopupHandler` with `onCancel`, held as a nullable `var`. The content reads it when it composes, so callers should set it before showing the dialog. The mutable fields are plain properties and are not restored if the fragment is recreated, so the owning screen has to supply them again. Tests should check that tapping the button calls `onCancel` exactly once, and that writing to `text`, `progress` and `buttonText` after the dialog is shown updates what is on screen. Any preview that calls the composable by its old parameter names also needs updating.